When the estimate-price service returns an item that has a car level but no fee, the call-a-car publish page can break. The price rule lookup is made with a missing fee, and the screen may close or show a price it cannot back. A fee-less item should be passed over, the same way the displayed price already passes it over. The page should stay open and show no price for that item. This matters because partial estimate data can come back from the server, and passengers should not lose the order they are filling in.

In YCarPublishCarTypeFragment, refreshPriceRule checks only that estimateItem is non-null. It then calls Float.valueOf(estimateItem.estimateFeeNum) to build the rule request. An item whose estimateFeeNum is null or empty therefore throws before fetchEstimateRule is ever called. Its own doc comment already admits that a bad fee string throws NumberFormatException. By the fragment's comment, changePrice already skips items without a fee, so the display path and the rule path disagree. The fix is to bring refreshPriceRule in line with that behaviour: skip the item when TextUtils.isEmpty(estimateFeeNum). I prefer this to wrapping the parse in a try/catch. A missing fee is an expected, normal server shape, not an exception. A genuinely non-numeric fee is a separate case, and the comment still says it throws. I am leaving that as is, not folding it in here, and I update the comment to describe both cases.

The test in YCarPublishOrderActivityTest has to recreate the shape that triggers the fault. I reroute ycarpassenger/pGetEstimatePrice through StubServer.ok so that estimate_data holds a single map with only car_level 10100. Then the test logs in, picks start and end addresses, and waits until a new estimate call is seen. It compares against the call recorded before the end address is chosen, so it does not pass on a stale request. After letting the looper run, it checks two things. The activity is not finishing, and the yc_car_price text contains no digit, so no price comes from the fee-less item.

Because this test overrides a shared route, other tests could inherit the broken estimate. The finally block therefore calls OrderRoutes.register(server) to put the standard routes back. That also means the test file now imports OrderRoutes and assertFalse.